On Android 6.0 and later, the saving-mode screen cannot get permission to change system settings. When the user picks a mode without that access, the app makes a runtime permission request, which never grants it. The quick-mode profile can then never be applied. Instead, the user should land on the system's "modify system settings" page for this app, and whether access is granted should follow that page. A second problem: once Wi-Fi and Bluetooth have been restored, turning them off later should stick. Applying the default profile again must not switch them back on.

Today the test pretends write access exists by granting the WRITE_SETTINGS permission through the shadow application. For the denied case it expects a runtime permission request naming WRITE_SETTINGS. On Android 6.0 and later that model is wrong: only the system screen reached through Settings.ACTION_MANAGE_WRITE_SETTINGS grants the access, and Settings.System.canWrite is the only reliable check. So PermissionHelper gets a version split. On M and later, requestWritePermissions starts that settings screen with a "package:" URI for the app. The older Snackbar-and-runtime-request path stays for earlier versions. A new canWriteSettings check uses canWrite on M and later and checkSelfPermission below that. The callers in the saving-mode screen probably need to use that check instead of whatever they test now, and I still need to look at them.

The tests have to drive the same state the system screen records. I set the app op OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package through the shadow AppOpsManager, using MODE_ALLOWED for the allowed case and MODE_ERRORED for the denied one. I expect Robolectric's canWrite to read that op. Granting the manifest permission would leave canWrite unaffected on a modern SDK, so it would no longer say anything. Setting the denied mode explicitly also keeps that test from depending on whatever the default happens to be.

In the denied test the stored choice still has to land in prefs under "isSaveModeQuick". After that, the next started activity must carry ACTION_MANAGE_WRITE_SETTINGS and the data string "package:" plus the package name. A settings screen for some other package, or no package at all, would leave the user unable to find the toggle. The rest of that test, where choosing the smart radio stores typeSaveMode 1, should keep passing unchanged.

The second fix is about the radios. After the quick profile is applied and the screen reopens, the user may turn Wi-Fi and Bluetooth off. A later call to ProfileManager.Default() must leave both off. I suspect the saved radio state from before the profile is being restored again on every Default() call instead of once. I need to check how ProfileManager stores and clears that state so it is consumed on the first restore. The test pins this down by extending the allowed-case test: disable Wi-Fi through the WifiManager and Bluetooth through the default adapter, call new ProfileManager(app).Default(), then assert both are still disabled.